The 3D avatar bottom sheet loses its action state when the device rotates or the configuration otherwise changes, so the recreated sheet has nothing to act on. Showing the sheet while one is already open can also leave two instances. The sheet should survive recreation with its state intact, and only one copy should ever be shown.

Right now `actionState` lives in a companion-level field. The show method stores it before `showNow` because `onGetContentView` and `onViewCreated` read it during creation. `onDestroy` clears it on every destroy. On a configuration change the framework destroys the fragment and recreates it. The recreated instance then reads a null `actionState` and cannot bind its actions. I want to keep the field across recreation, so I clear it in `onDestroy` only when `activity?.isChangingConfigurations` is not true. A real dismissal still clears it. Moving the state into fragment arguments would be cleaner, but it probably isn't serializable, so I keep the shared field.

Because the field is shared, a second show call while a sheet is already attached would overwrite the state under the old instance, and both would be on screen. So before setting the new state, the show method looks up the existing sheet by `TAG` and calls `dismissNow()` on it. That destroy runs while no configuration change is happening, so it clears the old state before the new value is stored. Tests should check that rotation keeps `actionState` and that a second show leaves one sheet.